The news screen activity can't be read or maintained. Its fragment handling, back-press check, toolbar setup and language refresh all call single-letter methods on single-letter types, and the import refers to an unclear package. The fragments it hosts (alert, gallery, map, video, news, news detail) are being moved onto the standard AndroidX fragment API, so this activity has to use the same readable names to stay consistent and keep compiling. Nothing the user sees should change: each section should open, go back and refresh after a language switch exactly as it does now.

Today the activity builds every fragment screen the same way. It creates the fragment, in some paths attaches a Bundle through `g(args)`, gets a transaction of type `n` from `k().a()`, and calls `a(R.id.fragment_container_news, fragment)` followed by `b()`. The news detail path is the only one that chains an extra `a((String) null)` before committing. `refreshCurrentFragment` walks an else-if chain, asks the first non-null fragment `v()` and then calls its `a()`. `onBackPressed` checks `k().d() == 1`, and `onCreate` installs the toolbar with `a(toolbar)`. None of these names says what it does, so anyone touching this code has to guess.

The hosted fragments are moving to `androidx.fragment.app.Fragment`, with `setArguments`, `onCreateView`, `getActivity` and `getResources` in place of their letter equivalents. This activity calls into them and uses the same fragment manager machinery, so it has to follow. I'm replacing the import with `androidx.fragment.app.FragmentTransaction`. The transaction chain becomes `getSupportFragmentManager().beginTransaction()`, then `replace(...)`, then `commit()`. I read the two-argument call as replace rather than add because every show method targets the same container, and the screens are meant to swap rather than stack. The null-string call on the detail path is `addToBackStack(null)`, which fits the existing comment that it is the one transaction with an extra step before commit. `k().d()` becomes `getBackStackEntryCount()`, and `a(toolbar)` becomes `setSupportActionBar(toolbar)`.

In `refreshCurrentFragment`, `v()` maps to `isVisible()`. The per-fragment `a()` is not one shared method, though. Each fragment class has its own, and they get descriptive names in their own files: `refreshTexts` for alert, satellite gallery, gallery and video, `updateLayerHeadings` for the map, `applyLanguage` for news, and `logNewsDetail` for the detail fragment. I have to match each call to the name its class now exposes, or the build breaks. I'm keeping the structure of the if/else-if chain and the surrounding try block exactly as they are; this is a naming change, not a logic change.

I considered a small helper that takes a fragment and does the replace-and-commit, since six methods repeat the pattern. I'm holding off. The detail path differs by adding to the back stack, and folding these together would mix a behavioural refactor into what should be a pure rename that reviewers can check line against line.

Other files have to change in step. Every hosted fragment needs the renamed lifecycle and argument methods and the new refresh method names. `SatelliteGalleryFragment`, `MapFragment`, `VideoFragment`, `NewsFragment` and `NewsDetailFragment` still need a look to confirm their public names match what I call here. Any other activity that still uses `k()` or the `n` type probably needs the same treatment. `BaseActivity` should be checked to confirm it ultimately extends an AppCompat activity, so that `getSupportFragmentManager` and `setSupportActionBar` resolve.

For tests, I'd pin down the following:
- Each show method leaves the expected fragment class in `fragment_container_news`, carrying the arguments that were put in its Bundle, such as "type", "position", "slug" and "link".
- Only opening news detail adds a back stack entry.
- The toolbar becomes the support action bar.
- After `super.onBackPressed()`, a back stack count of exactly 1 starts `MainActivity` with the extra "pageName" set to "NewsActivity".
- Calling `refreshCurrentFragment` while the first non-null fragment in its chain is visible invokes that fragment's refresh method.